The analysis contents that the resource server sends cannot yet become cards on the device. A content's left and middle texts contain %s placeholders, but the content record has no way to say which computed figures fill them, or which figures' transaction ids belong to the resulting card. Its fields also cannot be read by the code that builds cards. Contents should carry this information and expose it, so that stored contents can be turned into cards. Those cards need their texts filled, their transactions linked and their priorities kept.

Contents today is a plain holder. It has a ten-argument constructor that sets id, the priorities, the occurrence count, lCode, linkTo, label, lContent, mContent and image. It has no getters for any of them. The new repository reads CONTENTS rows and pairs each with its CONDITIONS, and the base analysis then turns them into cards, so both need to read these fields. A card also needs three more facts: which FunctionMap keys supply its transaction ids, and which keys fill the %s of lContent and of mContent, in order. I add them as rawKeys, lFuncKeys and mFuncKeys.

I keep the three keys as comma-separated strings, the same form the rows store, and leave the parsing to the code that uses them. That keeps the entity a mirror of the table. I add a thirteen-argument constructor that chains to the existing one rather than changing it, so current callers of the ten-argument form still compile. For those callers the keys stay null, so whatever parses them has to treat null as "no keys". The test data also uses 'none' as a key value, which has to mean that nothing gets substituted.

I also give Contents a conditions list with a getter. Nothing in Contents assigns it, so it stays null unless something else sets it. The repository currently hands conditions over through JoinedContent, and I need to check whether anything actually relies on the field. The test should pin these points. A card's lContent gets its %s filled from lFuncKeys, shown as "1.2만원". Its tranIds are the union of the rawKeys lists, in order. categoryPriority carries through to the card, and image is looked up as a FunctionMap key. A content whose text names a missing figure produces no card.